The leave-or-delete collaborator dialog is hard to follow and probably does not build. The method used when the current user leaves a storage is named as if it deleted something. The prompt code calls a string lookup and a name formatter that do not match the helpers this item is meant to use. I want the code to build, with names that describe what it does, and no change in behaviour.

Today, when `leaving` is true, the confirm path calls `showDelete`. That method sends the same delete request with the member id, but its callback only hides progress and keeps the cell. Otherwise `bindViews` deletes the member and removes the cell. So `showDelete` really leaves the storage, and its name says the opposite. I'll rename it `leaveStorage` and update both the `@see` reference and the call site. `showPrompt` looks up the owner role with `getString` and bolds the name with `formatName`. These probably are not the helpers `CollaboratorItem` provides, which I expect are `getResourceString` and `makeBoldSpan`; I still need to check that in the base class. I'll point the calls at those helpers instead of adding `getString`/`formatName` wrappers, which would only duplicate them. The wider effort is doing similar clean-up elsewhere, such as moving from `android.support.v4.app.y` to `FragmentManager`.

Behaviour should stay exactly the same. For an owner, the text is name, a space, then the role, and the bold span ends at `name.length()`, for example 3 for "Ann". For anyone else only the name is shown, bold over its whole length. A test should check three things. First, that leaving keeps the cell and only hides progress. Second, that deleting removes the cell. Third, that the owner prompt bolds exactly the name and not the role.